The bus order wrapper that fetches an order's detail in the background hands two strings to the underlying detail lookup, though that lookup only needs the order number. It should look the detail up by the order id alone, and callers should not have to change. The wrapper also gives no non-blocking way to ask whether a bus ticket from one city to another can be booked, via the underlying recommendBusReturnTicket request. Screens need that answer without blocking the UI thread.

Today fetchOrderDetailByPair runs the detail request through execute with an AsyTaskListener. Inside, it builds a com.weltarex.bus.api.BusOrderApi and calls getOrderDetail with both orderId and order. Its doc comment even admits the weakness: both arguments are Strings, so a swapped pair still compiles. As I read the underlying API, getOrderDetail takes the order number only, so I will pass orderId alone. I will keep the method's signature, including the now-unused order parameter. Dropping it would be tidier, but every caller would then have to change. I will rewrite the doc comment to say that order is not sent, so nobody expects it to matter.

For the route question I will add a wrapper in the same shape as the checkBook one just above it. It creates the underlying BusOrderApi inside doInBackground, calls recommendBusReturnTicket(fromCity, toCity), and delivers an ApiReturnValue<String> to the listener. The requested name, queryOrderByNumber, says nothing about what the method does, so its doc comment has to spell out the route check. Both arguments are again plain Strings, which makes argument order the main risk; null values simply pass through. A test should pin down three things. The detail request goes out with orderId only. The new wrapper sends fromCity and toCity in that order. Its result reaches the listener unchanged.